On the edit distributor screen, a user with no sub-distributor ARN who ticks the declaration still gets their EUIN fetched and matched when they press Done. An empty or unlisted EUIN then raises an alert. The declaration should stand in for the EUIN, as it already does on the sub-ARN path, so Done should raise no EUIN alert in that case.

Today the Done handler in FMPCloseEndedEditDistributorDetailsFragment branches on whether the sub-distributor ARN field is empty. If it is empty, it calls presenter.fetchEuins straight away, and the typed EUIN must appear in that list. If it is filled, checkSubArn runs, and after checkSuspendedArn a checked declaration skips the EUIN fetch. So the declaration is honoured on one path only. The fix is to check chck_declaration.isChecked() inside the empty-sub-ARN branch. When it is checked, I call hideLoading, because showLoading has already run, and I skip fetchEuins. I leave the sub-ARN chain alone. I also need to check whether the sub-ARN path moves on to the next screen at that point. This branch currently only hides the spinner, so I should confirm that is enough. The class doc comment needs updating to describe the new path.

The test in MaturityCalendarTest opens the edit-distributor screen and leaves the sub-ARN empty. It ticks the declaration, taps btn_done, and asserts through ShadowDialog that no dialog is showing.